The tickets row in the order screen still sets up its own inline click lambda. Other views and dialogs in the app are being moved onto the shared click dispatch. This row should be moved as well, so every click goes through one path. Tapping it should still open the tickets list with the same URL and title.

Right now ListTicketsViewHolder.onBind sets the text and attaches an inline lambda that calls the private toTicketsList(). That method builds an intent carrying "url" and the R.string.MyTickets title, then starts the activity. Nearby dialogs and views are switching their click handlers to DispatchClickListener with an owner and an integer id, and the targets become @JvmStatic companion functions that take the owner and the clicked View. This holder is one of the places still left on a lambda. I'll follow the same convention rather than make the holder implement OnClickListener, so the routing stays uniform.

The binding becomes DispatchClickListener(this, 27). A companion handleTicketsClick(holder, view) forwards to toTicketsList(), and that method can stay private because the companion can reach it. Id 27 has to resolve to this function in the dispatcher's table, and that mapping still needs a look. Since each bind replaces the listener, rebinding a recycled holder is fine. A test should check that tapping the item starts the tickets activity with the same url and title extras as before.